A NameCardInfo's photo list can be corrupted in two ways. When the setter is passed the list the card already holds, clearing it first wipes out the photos. A cloned card also shares its photo list with the original, so changing one changes the other. Each card should own its photos independently.

The setter takes a photoList, grabs this.photos as array, clears it, and then adds everything from photoList. If a caller passes the same list instance it got from this card, clear() empties the source before addAll reads it, and the card ends up with no photos. I can snapshot photoList into a fresh ArrayList before clearing, which makes the aliased case harmless. I prefer this to an identity check, because it also covers a caller who holds some other view backed by the same list. The earlier part of the setter, above the null check on array, still needs a look to see how it treats a null photoList.

clone() only returns super.clone(), which is a shallow copy, so the clone and the original share one photos list. Clearing or adding on either one then shows up in both. I'll give the clone its own ArrayList when photos is non-null. The PhotoNode elements themselves are still shared, and that is probably fine for now. Tests should cover passing a card's own list back into the setter, and mutating a clone's photos without affecting the original.